The manager singletons can be reached through two entry points, the `instance` property and a `getInstance()` compatibility wrapper. Several accessors also have misspelled names, such as `getSoreInfo`, `getSoreName`, `getAppurl` and `setWebContenHeightListener`. I want one way to reach each manager and correctly spelled accessor names, so call sites read consistently.

Right now `StoreManager`, `LoginManager`, `LoginRecordManager` and `DeviceTokenManager` each expose a synchronized lazy `instance` in their companion object. Each also has a `getInstance()` wrapper marked `@JvmName("instanceCompat")` that returns the same object. Kotlin callers like `InviteCodeViewModel` go through the wrapper, so there are two spellings of every lookup. The typos add to the noise. `getSoreInfo` and `getSoreName` in `StoreManager` should be `getStoreInfo` and `getStoreName`, `getAppurl` should be `getAppUrl`, and the web view listener should be `setWebContentHeightListener`.

I'll delete the wrappers rather than keep them as deprecated aliases. All the callers are Kotlin and can use `instance` directly, and keeping both forms is the inconsistency I'm trying to remove. Because the wrappers and the old names disappear, every caller must move at once. That includes `InviteCodeViewModel`'s `storeInfo` default and its QR-code `when` branches, the login, mine, QR-code and detail screens, `LoginInterceptor` and `YXApplication`. `ActivityManager.getInstance()` and ARouter's `getInstance()` are separate APIs and stay as they are. Any remaining Java or XML binding references to the old names still need a search. The behaviour itself doesn't change: `storeInfo` still falls back to an empty `StoreInfo`, and a type other than 1 or 2 still does nothing. A clean compile plus a check that the store info and the QR code still appear should cover it.